The "hide the bottom menu while scrolling" setting does nothing in the main web view. The tab bar stays on screen however the user scrolls. It should hide when the page scrolls down and come back when it scrolls up, but only while the setting is on. The page's bridge to the app also needs to be available in this web view. Pull-to-refresh should go through the screen's usual refresh handling rather than reloading the page directly.

Right now the web view setup copies the user agent and enables multiple windows and DOM storage, but nothing listens to its scrolling, so the bottom tab bar never reacts to the user's auto-hide setting. I will hook `MyWebView`'s scroll-changed callback and call `setBottomTabMenuBarVisibility(t <= oldt)`. That hides the bar when the new vertical offset is greater than the old one and shows it otherwise. I read `AppSettings.getInstance().isBottomMenuAutoHiddenSet()` inside the callback on every scroll, not once at setup, so toggling the setting takes effect without rebuilding the view. When the setting is off, the callback leaves the bar alone. That means a bar hidden at the moment the setting is turned off probably stays hidden until something else shows it, which I should check. At setup I also register the `AppBridge` under the name "PlusAppBridge".

The swipe-to-refresh listener currently calls `refreshWebView()` directly. I will route it through `presenter.onRefresh()` so refresh logic sits in one place. The presenter method probably still needs a check that it exists and does what the old direct call did. A test should scroll down and assert the bar is gone, scroll up and assert it is visible, then turn the setting off, scroll again and assert nothing changes.